Node editors receive the whole workflow editor when they are asked for the actions to show on a graph node, even though they only need the node. This couples node editors to the editor class. The action lookup should take just the graph node.

Right now `MPIGNodeEditor.getActions` takes a `WorkflowEditor` and a `GNode`. It ignores the editor and returns only `editProjectAction`. The import of `WorkflowEditor` is there just for this signature. The extra parameter is probably required by the interface or base class this method overrides. That forces every node editor to depend on the editor type even when it never uses it. I'll narrow the signature to take only the `GNode` and drop the unused import, so this class no longer refers to the editor at all.

This is an `@Override`, so the declaration it overrides has to change with it. So do every other implementation and every caller that currently passes the editor in. I still need to check whether any other implementation really uses the editor argument. If one does, it needs another way to reach the editor, perhaps through the node. A test should confirm that asking an MPI graph node for its actions still returns exactly the edit-project action.